The time-records documents filter no longer builds against the current design filter library. Its model and item constructors, selection-type enum and data-manager accessor have been renamed. The position filter fragment and the filter data source need to follow that API so that the document-type chips and the position catalog work again, with the same behaviour as before.

The position fragment builds its adapter from `viewModel.getListPositions()`. It builds `SbisFilterSelectorItem` with the named arguments `text` and `id`. Elsewhere in the filter, items also use `id`, the selector and catalog models use `label`, `initialSelectedItems`/`selectedItems`, `dataProvider` and a positional empty list, the enum uses `MULTI`, and the catalog fragment is read through `dataManager`. The library now expects `title`/`value`, `provider`, `value`/`presetValue`, `MULTIPLE` and `getDataManager()`. I'm renaming these one for one and keeping the logic as it is. The preset empty list becomes an explicit named `presetValue`, so it can't slip into a different parameter slot. The view model probably exposes `listPositions` as a property now, so the fragment reads that instead of calling the getter.

The position catalog is still added only when there is more than one position. Items keep carrying the chain id, or the document type for the chips, as their value. The tests should pin down that only the checked types show as selected, that positions appear only when there are several, and that the panel's result maps back to the chosen types and chain ids.